The Sino bed protocol's getData dispatches on bare integers: 1–21 for the bed function and 1, 3, 4, 5 and 8–12 for the mode. A reader cannot tell which number means head lift, zero-gravity, alarm or massage level without checking callers or other protocols, and the numbers can drift out of step with the rest of the app. I want this protocol to use the same shared named function and sub-function codes as the other bed protocols. Every command frame must stay byte-for-byte the same. The third parameter should have a clearer name than "temp".

Today getData in SinoProtocol switches on type using literals. 21 builds the RTC frame. 1 to 5 are the motor adjustments, where mode 1 extends and anything else retracts. 6 stops the drivers. 7 to 12 are the memory positions, with 9 sending MEMORY2, 8 MEMORY4, 10 MEMORY5, 11 ZEROG and 12 MEMORY3. 13 is the alarm: mode 3 sets it from the byte array, mode 4 clears it, and any other mode queries. 14 is the light. 15 to 20 are the massage commands. Inside the massage cases, modes 8 and 9 mean plus and minus, and 10 to 12 pick a level. Case 18 treats mode 5 specially and sends the value 3. None of this is wrong on the wire. The problem is that the meaning sits only in the comments and in the callers' heads.

The cause is plain: this class was written against raw numbers. The ORE protocol implementing the same BedProtocolInterface is being moved to named codes in the same pass, so this class should switch to the same vocabulary. I'll replace each type literal with its FUNCTION_* code. For example, 1 becomes FUNCTION_MOTOR_TYPE_HEAD, 6 FUNCTION_MOTOR_TYPE_ALL, 13 FUNCTION_ALARM, 17 FUNCTION_MASSAGE_WAVE and 21 FUNCTION_SET_RTC. Each mode literal becomes its SUBFUNCTION_* code: 1 UP, 3 ON, 4 OFF, 5 QUERY, 8 INCREASE, 9 DECREASE, and 10–12 LEVEL1 to LEVEL3. I'll also rename the byte-array parameter from temp to data, which matches what the ORE protocol calls it.

I could instead define private constants inside SinoProtocol that read more naturally for this device. For instance, type 8 here sends MEMORY4, not an anti-snore preset, so FUNCTION_MEMORY_TYPE_ANTI reads oddly. But callers pick a code once and send it to whichever protocol is active, so the point is a single shared table. A Sino-specific alias would hide the fact that type 8 is the same slot ORE uses for ANTISNORE. The device-specific meaning stays in the comments and in which command constant each case sends. I'll leave those untouched.

The risky part is that every name has to equal the literal it replaces, or a button quietly sends the wrong frame. Some things need a look before I rely on them. I need to confirm where the FUNCTION_* and SUBFUNCTION_* values are declared, probably on the interface. I need to confirm that each one is a compile-time constant, since Java switch labels require that. And I need to confirm that no two of them share a value, since a duplicate label would fail to compile. Several fall-through behaviours must survive unchanged. In the intensity, head and foot cases, an unlisted mode leaves the command at 0, which is the same frame as STOP_DRIVER. The wave and timer cases keep their default branches. In the timer case, LEVEL2 still keeps the 0x80 default. The literal 3 in the FUNCTION_MASSAGE case is a command value, not a mode, so it stays a number.

The alarm branch still reads four bytes from data, for hour, minute, week and type, with no length check. That behaviour carries over as-is, and the comment needs to say data instead of temp. Callers are unaffected by a parameter rename in Java. Still, any Javadoc or overriding signature that mentions temp should be updated to match.

A test should pin down that getData returns identical bytes before and after for every type from 1 to 21. For the motor types it should cover mode 1 and one other mode. For the alarm it should cover modes 3, 4 and another value, with a four-byte array. For each massage type it should cover modes 8 to 12 plus an unlisted mode, and for type 18 it should cover mode 5. An unknown type should still return the empty array. The RTC frame depends on the clock, so for that case I'd only assert on length and the fixed bytes.